BaseConfigListFragmentInjector is written against an unclear injector interface, `vf`, with providers of type `aer` and a single-letter method `a`. Its data provider is typed as `LocaleProvider`. The sibling fragment injectors are moving to the standard Dagger members-injection contract, with `javax.inject` providers and the `LanguageHelper` type for the data provider. This injector should match them so the component can wire it the same way.

Its behaviour should not change. It still fills `presenter`, `eventSubscriber` and `presenter2`, with `presenter2` taken from the PolicyService provider. It still rejects a null fragment.

Right now the class implements `vf<BaseConfigListFragment>` and holds three `aer` providers: `LocaleProvider`, `RequestProxy` and `PolicyService`. The constructor stores them behind asserts that only run when assertions are enabled. The static `create` method wraps the constructor. The method `a` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets `presenter`, `eventSubscriber` and `presenter2` from `dataProvider`, `configProvider` and `listProvider`, calling `a()` on each. The names `vf`, `aer` and `a` say nothing about intent. They also do not line up with the Dagger contract the other fragment injectors are being moved to.

I could keep `vf` and `aer` and adapt at the call site, but that leaves two injector vocabularies in the project. It also makes this class the odd one out next to ReportContentFragmentInjector and the others. So I implement `MembersInjector` directly, take `Provider` arguments, rename `a` to `injectMembers`, and call `get()` on each provider. The data provider becomes `Provider<LanguageHelper>`, matching the siblings. The constructor and `create` signatures change together. The null check, its message, the order of assignments and the wiring of `presenter2` to `listProvider` all stay as they are, and the class comment stays accurate.

Several things still need a look. Any caller that invoked `a(...)` or passed `aer` instances has to be updated. The component code has to supply `Provider<LanguageHelper>`. The fragment's `presenter` field has to accept a `LanguageHelper`.

A test should build the injector from fake providers and check three things: each field receives the value from its own provider, `presenter2` comes from the PolicyService provider and not from `dataProvider`, and each `get()` is called exactly once. It should also confirm that a null fragment throws a NullPointerException with the existing message.